In the CollectAlbumDao method that reads collected albums from a cursor, a local variable is named AlbumInfo, the same as its class. This shadows the type and makes the setter calls read like static calls. Rename it to a conventional lowerCamelCase name, with behavior unchanged.

Inside the cursor loop, the code reads albumId, albumImg, albumName and albumArtist from the cursor. It builds an AlbumInfo object and stores it in a local variable also called AlbumInfo. It then calls setAlbumId, setAlbumImg, setAlbumName and setAlbumArtist on that variable and adds it to albumsList. Java accepts this because the local name shadows the class name only in expression position. Still, AlbumInfo.setAlbumName(...) looks like a static call on the class, which misleads readers. It also breaks the convention the neighbouring locals follow, such as albumImg and albumName.

The fix is to rename the variable to albumInfo everywhere it is used in this loop body: the declaration, the four setter calls and the add call. Nothing else needs to move. The cursor handling, the close call and the returned list stay as they are. This is purely a rename, so no new test is needed. Any existing test of this query should still return the same album fields in the same order.